Several adapters, click listeners and callbacks rely on a shared helper class whose name says nothing about its job. It sits in a package that looks like it belongs to the AndroidX fragment library, and its methods have single-letter names. Reading code such as the service request status labels means guessing what each call does. I want these helpers under an app-owned home with names that describe what they do: styling a status label, making a fresh list, showing a message, checking offline status. Behaviour must not change: same label text and colours, same list contents, same message dialogs.

In ServiceRequestAdapter, each of four binding branches sets two status labels, deliveryView and ackView, through calls to u0_2.i(view, text, activity, textColour, backgroundColour). The text is "Delivery :Open" on red when getIsServiceClosed equals "0", and "Delivery :Closed" on google_green otherwise. The ack label is "----" on blue_primary, "Ack :Pending" on red or "Ack :Completed" on google_green. The helper is imported from androidx.fragment.app, a namespace that readers take for library code. Its method names i, f, j and p do not say what they do, so each caller has to be traced to understand a simple label.

The same helper serves other roles elsewhere. In ImagesListAdapter, JaganannaEmployeeAdapter, RiceCardAdapter2, YsrBheemaBankAdapter, ArogyasriAdapter, PendingRiceCardAdapter and EmployeeStatusAdapter, f() initialises a list field or a local list. DeleteFamilyMemberClickListener and HouseholdMembersCallback use j(activity, stringRes, activity) to show a message. SubmitClickListener and AttendanceTypeListener use p("1") to decide whether to take the offline path. So this is not a one-file cleanup: every caller has to move together, or the build breaks.

One option is to keep the class and only rename its methods. That still leaves app code posing as part of androidx.fragment.app, which is confusing and could clash with the real library package. Another option is to inline the helpers at each call site. In this adapter the delivery and ack logic already repeats four times, so inlining the styling would spread the same text and colour code across every branch. I prefer one app-owned class, RecyclerViewUtils under the ui package, with descriptive names: setStyledText for i, newList for f, showMessage for j and isOfflineStatus for p. The argument order stays as it is, so each call site only changes its name and import.

Behaviour must be identical, so I will not touch the branch logic in this pass. The ack branch still calls getIsServiceClosed().equalsIgnoreCase(...) without a null guard of its own, and the existing comment already points this out. That needs its own look and should not be mixed into a pure rename. The same goes for any value other than "0" counting as closed: it stays as it is. Some callers use the fully qualified androidx.fragment.app.u0_2 form instead of an import, so a plain import swap will miss them. I will search for every reference, including in files beyond the ones I have open, and check that nothing references the old class when I finish.

Whether the new class simply carries the old method bodies over, or the old class should remain for a while, depends on whether anything outside the app references it. That still needs checking before I delete anything. Keeping the old class once every caller has moved would leave two copies of the same logic, so I lean towards removing it.

Tests should pin down the behaviour callers depend on. setStyledText should set the given text and apply the given text and background colours to the view. newList should return a new, empty, mutable list on each call, because several adapters keep it as their own snapshot field. isOfflineStatus("1") should give the same result as before for the same stored state, and showMessage should show the same string resource. A quick bind test of ServiceRequestAdapter covering the open, closed, pending, completed and "----" cases would confirm the labels are unchanged.